Sharing to WeChat from the web page misbehaves when more than one share is in flight, and when a picture can't be fetched. If the page asks for a friends share and a moments share in quick succession, each request should reach WeChat with its own thumbnail or image, but today one can lose its picture or pick up the other's. Asking to share a picture whose address is empty or leads nowhere should quietly send nothing, yet it can kill a background thread. Both shares should work independently, and a bad picture should never crash anything.

The bridge calls wxShare and pyqShare build a webpage share whose thumbnail comes from the titlepic address. wxShareMine and pyqShareMine share a picture fetched from a url. Loading happens off the main thread, and the request goes to WeChat once the picture arrives. I suspect the loaded bitmap or the pending request lives in state that all calls share. A second call then overwrites the first before it is sent, so one request goes out without its picture or with the wrong one. The image path also seems to assume a fetch always returns something. A 404 or an empty url probably hits a null and throws on a worker thread, and that takes the thread down.

The fix I want is for each call to carry its own picture and its own request from start to send. That is better than serialising shares behind a lock or dropping a share while another is pending: the page fires both without waiting, and each deserves its result. Failures should end inside the loader. A picture that can't be fetched or decoded produces no WeChat request and no exception leaks out. For wxShare, which already sends without a thumbnail when titlepic is unusable, that behaviour has to stay.

For the test, I'll add to the existing thumbnail test and the share-mine test in NewMainActivityTest. Two shares go out back to back, and I assert that both resulting requests carry thumbData. Thumbnails are made by decoding and compressing real bitmaps, so the thumbnail test needs @GraphicsMode NATIVE. Otherwise an empty shadow bitmap might give no data, or the assertion might pass for the wrong reason. In the share-mine test I install a default uncaught-exception handler that collects throwables, and restore it in a finally. Then I fire a missing picture from useServer, an empty url, and two good images. After a short sleep and a wait for the count, I check three things: nothing crashed, exactly four requests exist (the two from earlier in the test plus the two good ones, none from the bad pair), and both new ones have non-empty imageData. The fixed sleep before the wait is there so a late extra send would still be caught by the exact count.

MainTabsTest's home test needs the same two-shares case and the same graphics mode. The related fragment work on recreation is covered in MainTabsTest and ChatTest.